The file downloader does not work as a normal Android service. Its local broadcasts (download started, progress, finished, error) go through a method called `a` on the broadcast manager. That name is unclear and probably not part of the support library's LocalBroadcastManager, so listeners may never hear about downloads. A cancel request is also handled twice: once when it arrives, and again later as if it were a download with no source URI. Downloads should announce themselves through the standard local broadcast API, and a cancel should only cancel.

Every place in FileDownloader that announces something builds an Intent and hands it to `localBroadcast.a(i)`. That covers the pre-fetch start notice, the finish and error broadcasts, the post-handle broadcast and the progress reports in ProgressReporter. The name `a` says nothing about what it does, and the rest of the app uses `LocalBroadcastManager.sendBroadcast`. AudioService and AudioCacheUpdater both do, and so does the test Host, which registers real receivers on the support library's manager and resets its `mInstance` for each test. I'll call `sendBroadcast` at all five sites. The intents themselves, their extras and the order of puts stay as they are. I still need to check how `localBroadcast` is declared and obtained, because it has to be a LocalBroadcastManager for `sendBroadcast` to resolve.

The second problem is the cancel path. The comment I'm adding rests on onStartCommand already applying ACTION_CANCEL. As an IntentService, though, the same intent is still queued and later reaches onHandleIntent. There it reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH as if it were a download. A cancel intent probably carries none of those, so this would set `fromUri` to null and could try a fetch or send a spurious broadcast. The simplest fix is an early return in onHandleIntent when the action is ACTION_CANCEL. Teaching the download path to tolerate missing extras would be harder. Handling cancel only in onHandleIntent would not work either, because the cancel would then wait behind the very download it is meant to stop. I won't add a null-intent guard here, because I haven't checked whether onStartCommand can pass one through.

Tests should run the downloader under the Host against a loopback HTTP server. They should check that the start, progress and finish broadcasts arrive with EXTRA_FROM_URI, EXTRA_TO_PATH and the original extras. They should also check that a cancel intent produces no download attempt and no error broadcast of its own.